When a statistics query covers several tables over a start-to-end date range, a 累计 (COUNT) table that comes after an 事件更新 (LATEST) table returns only one day instead of the sum over the range. Every COUNT table should be summed over the requested dates and every LATEST table should give its single day, whatever the table order. This applies to single-dept, dept-list and area-list queries.

Today, StatParam.getDate(statTable) fills in the param's own `date` field when it meets a LATEST table without a date, using endDate or otherwise yesterday. The service loop also passes param.getDate(), the field, to the single-day DAO calls. The area and area-code branches even test param.getDate() != null instead of the per-table date. So once a LATEST table has been processed, the field stays set. Every later COUNT table then takes the single-day path on that date, while the same COUNT table placed earlier would have been summed. I don't want to reset the field after each table; that keeps hidden state around. The cleaner fix is for getDate(statTable) to return the derived date without storing it, and I'll update its Javadoc to match.

That only works if StatService uses the per-table local `date` in every check and every call: the dept, area and area-code branches in the single query, plus the dept-list and area-list paths. Any leftover param.getDate() would now see null for LATEST tables and wrongly sum them. For the test, I'll set up alternating COUNT/LATEST tables, each holding one row for yesterday and one for today. Querying yesterday to today through /stat/get, list_for_depts and list_for_areas should give 2,1,2,1.